The generator for the ranged normalizer data produces nothing useful right now. Every compatibility class it writes (circle, compat, font, wide and the rest), and the "main" class, comes out as an empty set. Anything built on that data therefore finds no compatibility characters at all. I want the generated data to hold the real characters for each Unicode decomposition type. The "main" class should cover every character with a compatibility decomposition of any type, and should not include characters whose decomposition is only canonical. I also want to be able to run the generator directly, giving it the output file path.

The KCclasses table in buildData pairs each tag name, such as "<circle>" or "<wide>", with a freshly constructed, empty UnicodeSet. The entry with an empty name becomes the "main" field. storeSetsToProperties walks this table and writes the sets out, so every R_* string in the generated RangedNormalizerData describes an empty set. Nothing elsewhere fills these sets, so the output has no content. The new CompositionCharacterIterator builds its COMPAT flags from R_main and hands out the per-class strings through getClassString. RangedNormalizer.addCompatClass feeds those strings into restoreSet. With empty data, all of that silently does nothing.

ICU4J already knows the decomposition type of every code point. The simplest correct source is therefore a property pattern per row: "[:Decomposition_Type=circle:]", "[:Decomposition_Type=wide:]" and so on, each matching its tag. For "main" I want the union of all compatibility types. I could union the sixteen rows by hand, but I would rather state it directly as everything whose type is not None, minus Canonical. That form cannot drift if one row is mistyped, and it picks up any decomposition type that the table lacks a row for. Excluding Canonical matters because precomposed letters have a canonical decomposition, and they must not be treated as compatibility characters.

There is currently no way to run the generator except by calling storeSetsToProperties from other code. I'll add a small main that takes the output path as its first argument. It won't validate arguments, so running it with no argument will fail with an index exception. That is acceptable for a build tool. The sets now contain real data, so the consumers have to read it correctly. RangedNormalizer's restoreSet treats the enumerateSet end as exclusive, and addCompatClass adds back characters that were added earlier. The property sets will also contain supplementary code points, such as the mathematical font letters, so I probably need to check how enumerateSet writes those. CompositionCharacterIterator's 0x10000-sized flag array may also need a look.

A test should regenerate the data and check a few known characters. A fullwidth Latin letter should appear in the wide class and in main. A precomposed accented letter, which decomposes only canonically, should appear in neither. Every per-type class should be a subset of main.